The route details screen picks its transit mode colours from a different source than the home screen. The unpriced-leg badges, the timeline ride and wait colours, the local-leg price chips, and the contrast check behind the price colour all go through the older mode colour helper. As a result a bus or train line on route details can look different from how it looks on home, or its badge text can end up poorly readable. Route details should use the same category colours and the same light/dark decision that the home screen uses, so that modes look identical throughout the app.

Today RouteDetailsKt asks modes.ModeColors for two things. colorFor(mode, composer) gives the fill for a leg: the unpriced-leg badge background, the timeline colour of the last ride and of each leg, and the local-leg chip in the price breakdown. isLight(color) chooses the text colour on top of that fill, either the dark ARGB 4279310375 or WHITE. The same isLight check also drives priceColor, where it tests the palette surface to pick between defaultColor and the ARGB 4283096704. The home screen instead works from app.home.TransitColors, so the two screens can give the same mode different colours. That is where the mismatch comes from.

I'll switch every colour and lightness call in this file over to TransitColors.categoryColor and TransitColors.isLightColor. It is tempting to change ModeColors so it forwards to TransitColors, but ModeColors probably has other callers whose behaviour I don't want to move without checking them, so I'll limit the change to route details. Pairing matters here. If I take the fill from categoryColor, the text decision has to come from isLightColor, because that threshold belongs with those colours. Mixing the old threshold with the new colours could put white text on a pale category colour. So every colorFor becomes categoryColor and every isLight becomes isLightColor, priceColor included, so the surface check agrees with the rest of the screen.

Edge cases. categoryColor has to accept the same leg.mode values that reach this code, including modes ModeColors may have given a fallback; I still need to look at how TransitColors handles an unknown category. It also has to be callable inside composition, because it receives the composer and runs within the startGroup/end blocks and just ahead of the remember logic keyed on index. For the null-lastRide case, rideColor stays null and only the non-null branch changes. The group keys, the dirty-flag checks, and the two fixed text colours stay exactly as they are, so only where the colour comes from changes, not how the UI is recomposed. The restart helpers for JourneyBar and IconLabel that live alongside this file call into RouteDetailsKt, but nothing about colour passes through them.

For tests, I'd render route details for a trip that has at least one unpriced leg and one local leg. The check is that each badge and chip fill equals TransitColors.categoryColor for its mode, and that the text colour follows isLightColor, dark on light fills and white on dark ones. I'd add one case for priceColor against a light palette and one against a dark palette, to confirm it returns defaultColor or the alternate colour as isLightColor decides.